In the swap-bids message screen, the code that handles a successful deal-list reply uses misleading local names. The whole reply is called swapBidsInfo and the page of bids is called listProductDetails. A reader can easily confuse these with the SwapBidsInfo element type or with product data. The names should describe what they actually hold. Behavior must not change.

When the status message equals "SUCCESS" (compared ignoring case), the handler casts baseObject to DealList. It stores that cast in a local named swapBidsInfo, even though SwapBidsInfo is the element type of the list. It then stores getListDeal() in listProductDetails, although the list holds SwapBidsInfo entries and no product details. If the list is non-null and non-empty, it is appended to mListSwapBids. Otherwise the no-data handling runs. After either branch, total_page is parsed from getTotalPage(). I am renaming the two locals to dealList and listSwapBids so they match their types and the field mListSwapBids. I am leaving the types alone.

This is a rename confined to this block. Both locals are method-local, so no other code should refer to them. I still need to update each use, including the later parse of total_page. The null/empty check, the append, the pagination update and notifyDataSetChanged stay exactly as they are. Tests need only confirm that paging and the empty-list path behave the same as before.